Two public methods in the chat message adapter have names that mislead anyone reading or calling them. `isFlashing(int)` reads like a boolean query, but it actually highlights a row for a moment and then clears it. `convertDate(ChatMsgBean)` has nothing to do with dates: it gathers the image URLs or paths in the conversation and finds the tapped image's index among them.

I want names that say what each method does, with behaviour left exactly as it is. Misleading names like these invite wrong usage and slow down anyone working in this adapter.

The adapter has two public methods with misleading names. `isFlashing(int pos)` stores `pos` in `flashingPos`, calls `notifyItemChanged(pos)`, and posts a delayed rebind through a `Handler` tied to the calling thread's looper. That clears the highlight after 1200 ms. `onBindViewHolder` reads `flashingPos` to decide whether to paint or clear the row background. Nothing about the method answers a question, yet the "is" prefix makes a caller expect a boolean.

`convertDate(ChatMsgBean bean)` walks `getData()` and collects every type 2 and type 3 item in order. For each one it uses the uploaded URL if present, otherwise the local path. It returns a `Pair` of the index of `bean`'s own path and that list. Both picture click listeners, left and right, feed the pair to `PictureUtil.lookBigPicWithDownload`. The name describes none of this.

I'll rename them to `flash` and `collectImageUrls`, and update the comment in `onBindViewHolder` that refers to the flash method by name. Keeping the old names as deprecated forwarders seems pointless, since this is app code rather than a published API. A straight rename keeps one clear name for each method. The method bodies, the 1200 ms delay and the UI-thread requirement in the doc comment all stay the same.

Both methods are public, so callers outside this class probably exist. The flash call most likely comes from whatever screen scrolls to a searched or quoted message. I still need to search the project for every use of `isFlashing` and `convertDate` and update them, or the build will fail. The same pass is a good moment to fix similarly poor names in nearby code: `ACTION` in the picture adapter, `postion` in the view model's upload call, `nikeName` in the search adapter, the single-letter `l` in the nearby fragment's callbacks, and `sz`/`arr` in the occupation adapter. All of these are renames only.

Since behaviour must not change, a test of `collectImageUrls` should pin down three things. The list keeps type 2 and type 3 items in list order. It prefers the uploaded URL over the local path. The returned index points at the tapped bean's own entry. A check that `flash` still sets the highlighted position and then clears it would be a reasonable addition.